The enum for mesh network message types is called `MessageType2`, and the name says nothing about what it models. It is used in the message beans, the repository, the view model and the tests. It should carry a descriptive name, so readers can tell which domain it belongs to without opening it.

`MessageType2` lives in `app.core.network.model`. It is the type of the `@SerializedName("type")` field in `TMPMessageBean`, `UpgradeMessageBean` and `BaseMessageBean`. It is also compared against or set to constants such as `NEW_REPORT_V1`, `NEW_REPORT_V2`, `NEW_FIRMWARE` and `NEW_APP` in `MeshMessageRepository` and `MessageViewModel`. The "2" suffix is unclear, so I am renaming the enum to `MeshMessageType` in the same package and keeping every constant name. Gson maps the JSON "type" value to enum constants, so behaviour should not change as long as the constants and any serialized names on them stay the same.

Every import, field, getter, setter and `setupMessageContent` signature has to switch to the new name. That includes `MessageListTest`, which checks that a parsed message reports `NEW_REPORT_V2`, timestamp 1700L and month "11". That test already covers deserialization, so it only needs the new import and reference. Other users of the enum elsewhere in the project probably still need a search.